After "delete all custom sessions", a newly made custom session also shows activities from the deleted ones. A custom session should hold only the activities chosen for it, and they should come back in the order they were added.

Today `getActivitySets` joins `ActivitySetEntity` to `SessionActivitySetBridgeEntity`, filtering on `SessionId` and `IsCustomSession`. It has no ORDER BY, so SQLite may return rows in whatever order the join plan produces, not the order the session was built in. The delete-all flow in the profile DAO only clears `CustomSessionEntity` and leaves the custom bridge rows behind. If a new custom session gets an id that was used before, which is probably what happens once the table is empty, the old bridge rows attach to it. So the fix also needs to remove the bridge rows where `IsCustomSession` is true whenever all custom sessions are deleted.

For ordering, I'll sort by the bridge table's `rowid`, which follows insertion order. This needs no new position column and no migration. It assumes the bridge table is an ordinary rowid table, which is Room's default. The test should make and delete a session with activities 302 and 303, then create "Monday games" with just 302 and check that its activity list is exactly [302]. It ignores zero ids, whose meaning is unclear here.